The v4 shopping cart model drops the coupon information that the cart answer carries. Nothing reads the regular coupon list, the gift coupon list or the list of shipping coupons the cart can use, so the cart screen cannot show which coupons apply or what a shipping coupon takes off. Those three lists are wanted on the cart data so checkout can show and apply coupons. A shipping coupon should expose its slave id and its discount, which is either a price or, for a "Percent" type, a rate.

ShoppingCartData today holds the shop id, product groups, problem lists, location info, the next-step button and the promotion list. It has no coupon fields, so any coupon lists in the cart answer are ignored when it is parsed. The field names here match the answer's keys in their casing (ShopId, PromotionList), with no serialization annotations in the parts I am touching. That means new fields have to carry the exact key names: CyteRoCouponDetailList, GiftCyteRoCouponDetailList and ShippingCouponDetailList.

For the regular and gift coupons I reuse the existing CyteRoDetail and GiftCyteRoDetail types from the cytero package rather than writing cart-only copies. The coupon screens and the cart then share one model, which probably keeps display code reusable. I still need to check that those types parse well from the cart answer. The shipping coupon is different: it only needs a slave id, a discount type, a discount price and a discount percent. I make it a small static nested class, ShippingCouponDetail, which follows how this file already nests its helper types. The price is a BigDecimal to match the other money fields. The percent is a nullable Double because it only means something when the type is "Percent". Every field has a getter only, matching the read-only style of the class.

Edge cases: any of the three lists can be missing and come back null, so callers must guard against that. DiscountPrice may be null on a percent coupon, and DiscountPercent may be null on a price coupon. A parsing test should feed a cart JSON holding all three lists and check the slave id, the type and both discount forms, plus a JSON without them that yields null lists.